The styled-text value type is called AnnotatedTextValue, and a few related types have inconsistent names. This one is referred to as AnnotatedString across the codebase. The estimate-details terms link still calls the old name and needs to follow the rename so the whole project builds and reads consistently.

Right now the estimate-details composable builds the "terms of using" clickable text by calling AnnotatedTextValue.linked with two string resources: the label text and the terms link. The type is being renamed to AnnotatedString in the edit commands, TextEditHolder, renderItems, the key-event handler and the saver/converter code, and BaselineShiftValue is being renamed to BaselineShift at the same time. If this call site keeps the old name, it points at a type that no longer exists and the module fails to compile.

The fix is a mechanical rename at the call. The arguments, the null modifier and the changed flags passed to Spacing.clickableText stay exactly as they are. I am renaming rather than adding an alias so that two names do not live on side by side. Other users of linked still need a search so none are missed. A build plus an existing screen test showing the terms link still renders is enough.